Sync to Google Docs has several faults. If fetching the document list fails, the sync carries on anyway, so every memo that was already synced looks deleted in Docs and is uploaded again as a duplicate. The login screen keeps the user's password on the device, and I don't want it kept; sync should work from the saved token alone. The login can also save the wrong account name if the user typed it last. Tall preview images come out with a distorted aspect ratio. The memo cursor and the image file stream are sometimes left open.

The sync loop opens a cursor over the memo list and then calls executeRefreshDocList, which clears doclist and refills it from the server. When that fetch throws an IOException, the method prints the stack trace and returns normally. The loop then treats an empty doclist as the truth, so each memo with a sync_doc id looks as if its document was removed in Docs and is sent again. I'll have executeRefreshDocList return a boolean: false from the IOException branch, true after a normal run. The caller stops when it gets false. It closes the cursor if there is one, sends HANDLE_EXCEPTION and returns. I'm using HANDLE_EXCEPTION rather than HANDLE_FINISH_EXCEPTION because nothing has been synced at that point. Retrying inside the method would only hide a real outage, so I'm not doing that.

The same loop leaks the cursor. The cancel check (isCancelSync) and each place where doc2 or entry2 comes back null all send HANDLE_FINISH_EXCEPTION and return without closing it. I'll close the cursor before each of those returns. It would be tidier to restructure the loop around a single finally, but that touches much more of this long method than I want to change alongside the other fixes.

On authentication, the upload, update, folder-id and related helpers already set transport.defaultHeaders.authorization from the saved "Auth" value. Each one then calls authenticator.authenticate() anyway and overwrites the header. In the folder lookup the password is read from "accountPW" right beforehand, and the other helpers probably fill it the same way. The login activity will stop storing "accountPW" and will remove any stored value. After that the password is null, so each of those calls is guarded to run only when authenticator.password is non-null. Otherwise the saved token already in the header signs the request. Users who logged in before this change have no stored password after logging in again, but until then the old one is still used. If the token expires, the requests should fail through the existing HttpResponseException handling and the user has to log in again. That failure path still needs a look in each helper.

The login fix itself sits in the login activity. mailID is only updated when the id field loses focus, so if the id field still has focus when login starts, the name is read from the field directly.

Two smaller fixes are in the preview image code. When the scaled height exceeds 920, the width is multiplied by 1250.0f / h while the height is clamped to 920, which stretches the image. Scaling by 920.0f / h keeps the aspect ratio. The FileOutputStream for out.jpg is never closed either. I'll close it after compress and widen the catch from FileNotFoundException to IOException, which covers both the open and the close. The bitmap is still recycled in the finally block.

For tests, I want a simulated doc list failure to produce HANDLE_EXCEPTION, with no upload and the cursor closed. A sync with no stored password should send requests carrying the saved Auth header and never call authenticate. A preview taller than 920 should come out 920 high with its proportions kept. A login submitted while the id field still has focus should save the typed name and leave no "accountPW" behind.